ClickDispatcher no longer matches the classes it dispatches into. The explore header's "users" click and the search submit button now point at adapter, holder and listener types, and a search entry point, that have since been renamed or reworked. The dispatcher should build again, the users tab should still open, and searches should still run with trimmed input.

Today, case 2 casts the target to ExploreAdapter.HeaderViewHolder and reads its adapter's callback as ExploreAdapter.Callback. It then casts that callback to FollowingFeedFragment.TypeCallback and calls onTypeSelected with FeedType.USERS. Case 5 trims the search text and hands it to viewModel.repository.submit. Those names seem to have moved. The users entry probably lives in ExploreAdapter.UsersViewHolder now, with callback type ExploreAdapter.ExploreCallback, and the fragment's listener is probably FollowingFeedFragment.ExploreOpenListener. The search view model probably exposes a searchQuery value to set instead of a repository to call. Nearby listeners are getting the same kind of rename, such as CityFollowTask and deviceContacts, so I'm treating this as a sync with those names, not a change in behaviour.

I'll keep the logic as it is. Case 2 still always selects FeedType.USERS through onTypeSelected. Case 5 still trims, so blank input still goes through as an empty string. I need to check that ExploreOpenListener still declares onTypeSelected(FeedType) and that setting searchQuery really starts the search. Tests should cover both: the users click delivers USERS to the listener, and a padded query comes out trimmed in searchQuery.